After I update a shipment's status, or save a change on the shipment detail screen, the screen reloads with only the shipment id. The status name that came with the original opening is lost. The reloaded screen should carry the status name that was just chosen, so it stays consistent with the status the user picked.

Today the Update handler reads the spinner label into abc and then turns a known label such as "Picked Up" into a one-letter code like "P". Any label not on the list is sent unchanged. On success, both the Update path and the second reload path further down build a new Intent for OrderShipment_Details with only the "shipment_id" extra, so "status_name" goes missing. The spot to capture the name is the moment right after reading the spinner, before abc is overwritten with the code. I'll copy the label into the existing status_name field there and pass it as the "status_name" extra in both success branches.

The other option is to map the one-letter code back to a label later. That would repeat the mapping and break for labels sent unchanged. Saving the readable label first avoids both problems. In the second path, status_name probably keeps whatever value it already held if the spinner isn't read in that flow, so I should check where it is set. I'll also update the comments that say the extras are not passed. A test should open the detail screen, choose a status, run the update, and check that the next started intent has both shipment_id and the chosen status_name.